The review, edit and new-entry screens each name the same UI-state fields differently. The background is bgScene in one, bgResId in another and bgGif in a third. Sheet and dialog visibility flags and the loaded entity vary the same way. I want the shared concepts to use consistent field names across these ViewModels' UI states, so the screens are easier to read and maintain side by side.

In QuoteReflectionReviewViewModel, the UI state holds three things under names that not every other screen shares. The background from PreferenceWizard.getActiveBgScene sits in bgScene. The two toggles write showBottomSheet and showAlertDialog. The loaded entity is quoteReflection, set both by the optimistic update in editQuoteReflection and by the collector in getQuoteReflectionById. Sibling view models hold the same ideas as isBtmSheetOpen, showScreenAlertDialog, myStory and so on. The state data classes are being aligned on currentBg, isBottomSheetVisible, isAlertDialogVisible and currentEntity. This file only has to follow by renaming the arguments it passes to copy().

This is a pure rename. The order of writes stays as it is, including the immediate state update before the IO write and the possibility that a collector overwrites it later. I should not fold behaviour fixes into this pass, such as the collector that is started again on each call. The QuoteReflection review UI state class has to declare the new names. Every composable that reads them also has to move to the new names, or the build fails, so this probably needs a look across the screen code. A test should check that toggleBtmSheet, toggleAlertDialog, getCurrentBg and editQuoteReflection set isBottomSheetVisible, isAlertDialogVisible, currentBg and currentEntity respectively.